Relighting Distant Horizons data for band layouts is slow on tall columns. For every point in a column, the code works out the point's band and then scans the whole column to see whether a solid point sits above it in the same band. Each step of that scan resolves the band again, and band lookup parses dimension ids from the synced layout rows. The cost therefore grows with the square of the column height, multiplied by the layout parsing cost. Relighting should produce the same sky light values as today, without the repeated work.

Right now the relight loop in DhBandLight does this for each point of a column: it computes the point's absolute bottom as minY plus FullDataPointUtil.getBottomY, resolves Bands.bandDimension(level, bottom), and then calls coveredInBand when the band is non-null. coveredInBand walks every point in the column. For each one it recomputes the other point's bottom and band and checks three things: the other bottom is greater, the id is non-zero, and the band matches. That makes O(n²) band lookups per column. Each lookup, judging by ClientLayout.Layout.dimensionAt, goes through DimensionIds.dimensionKey on the matching row, so the work is parse-heavy.

My fix is to compute each point's bottom and band once per column, store them in an int array and a parallel list, and have coveredInBand take those arrays plus the index i. The quadratic scan stays, but it now only compares ints and references. I could have sorted the points or built a per-band "highest solid" map, but that changes the traversal and risks subtle ordering bugs. Caching keeps the logic identical. The comparison still uses == on ResourceKey, as before. In Layout I also precompute the parsed keys per row once in the constructor. This gives row() and dimensionAt() the same cached key, which keeps the reference equality meaningful and cheap. Rows whose id fails to parse keep a null key, just as they produced null before.

Edge cases to keep: points whose band is null keep their original sky light untouched. A point never covers itself, because bottoms[j] > bottoms[i] is strict. Air points (id 0) still don't cover anything. A test should compare the output on a multi-band column against the old behaviour, including points at band boundaries, where the ceiling is exclusive, and unparseable rows.